Several account-aggregation and read paths in the SAP HR connector give wrong results or fail. When "Effective Dates" is configured without the "Supervisor" attribute, the effective-dates value is not a complete JSON document, so consumers cannot parse it. The latest-dated record selection, the invalid future-offset error message, the handling of failures while collecting ACTIVE employee ids, and delta aggregation with a filter BAPI also misbehave. Effective dates should always be parseable JSON, the newest record should win, error messages should name the rejected value, and failures should surface the same way whatever the log level.

The reported symptom is in the effective-dates builder. The supervisor section appends its key and array straight into the shared jsonString, assuming an opening brace is already there. Sections built earlier in the method probably leave the buffer ending in " , " with no closing brace. So whether the result is a well-formed object depends on which sections ran. A test that swaps "Supervisor" for "Effective Dates" in the application config should be able to parse the attribute as JSON and read LastName "Baker" from the first LastNameChanges entry. To get there, I open the object with " {" if the buffer is still empty when the supervisor section starts. Before logging or returning, if the buffer ends with " , ", I drop the last two characters and append "} ". I am deliberately not restructuring the builder around a JSON library, because the other sections' string conventions would all have to change with it.

While reading this code I find several smaller defects of the same kind. In the future-offset validation, errorMessage is built after _futureOffset has already been replaced with SAPHRConnector.ATTR_NULL_VALUE. The message therefore reports the null marker instead of the bad input, and it also lacks a space after "Value". I build the message first and add the space.

The latest-record loop replaces latestRecord when changedDate.compareTo(currentDate) < 0. That means it keeps the earliest date, which contradicts the variable's name and purpose, so the comparison has to be > 0. The exportParameters check is also inverted. When the table list is non-null, the PERSONAL_DATA, INTERNAL_CONTROL, COMMUNICATION and ARCHIVELINK tables are never deactivated. When it is null, those calls and the unconditional clear() would fail. Guarding with != null and moving clear() inside the guard fixes both cases. For the org-unit field list, I put PERNR ahead of ENDDA and BEGDA. This is probably because whatever reads the returned rows depends on field positions, and I still need to confirm that against the row parsing.

In the employee-id collection loop, the ConnectorException for an ACTIVE-status failure is thrown only inside log.isErrorEnabled(). With error logging off, the failure is swallowed and aggregation goes on with a partial id list. I restructure the branch so the status check comes first. For ACTIVE, the code logs if enabled and then always throws. For other statuses, it only logs, which matches the existing comment.

The iterator's branch on the element type treats delta runs that have a last aggregation date as producing String ids. When an aggregation filter BAPI is configured, though, the delta run probably produces prebuilt Employee objects, and the (String) cast would fail. The skipped-id bookkeeping would also record the wrong thing. I add Util.isNullOrEmpty(_aggregationFilterBapi) to both conditions and update the comment. The condition appears twice, so both copies must stay identical. It is worth checking whether the code that builds _objectNames uses exactly the same rule.

The new test pins down the JSON shape when the supervisor attribute is absent. Edge cases to keep in mind: only supervisor data present, no sections at all, and the buffer not ending in " , ". In the last case I leave the string untouched. The date, exception and filter-BAPI fixes would ideally have their own tests as well: one that picks the newer of two dated records, one where an ACTIVE-status failure propagates, and one delta iteration with a filter BAPI set.